The migration-registration method on LocoTypeTable accepts an opaque type (F0.k_2) whose fields are named a and b, so callers cannot pass standard Room migrations and readers cannot tell which field is the start version and which is the end version. Make it accept Room's own Migration objects and use their start and end versions, so schema migrations register and resolve the same way Room expects.

Right now addMigrations takes a vararg of F0.k_2. It groups entries by migration.a into a TreeMap keyed by migration.b, logs a "ROOM" warning when a pair is already there, and overwrites the earlier entry. The logic is fine, but the type is unclear, and its a and b fields only make sense if you already know they mean start and end version. The comment repeats those meaningless names. Room's androidx.room.migration.Migration has the same two pieces of data as startVersion and endVersion. Switching the parameter type to it lets real migration objects be passed and makes the grouping readable.

I keep the structure as it is. Grouping stays by start version, the inner map stays sorted ascending by end version, and the override warning stays. Only the type, the property accesses and the comment change, and I add the import. The unchecked cast to TreeMap<Any?, Any?> stays too. Every caller that currently builds F0.k_2 instances probably needs updating to pass Migration subclasses, so those call sites still need a look. A test should register two migrations with the same start and end versions and check that the later one wins. It should also check that different end versions under one start version come back in ascending order.